On the venue detail screen, a user can tap the club phone number or open the bottom share/more menu before the venue data has arrived. Today those early taps should do nothing harmful: no dialer or other activity should launch and no popup should appear, because there is nothing to call or share yet. The screen must still fill in normally once the chained venue requests return, showing the venue name. This needs a regression test so that early interaction with a half-loaded screen stays safe.

VenueDetailActivity hosts VenueDetailFragment. The fragment loads the venue through chained backend requests keyed by the id passed in VenueDetailFragment.VENUEID_DATA. The phone view tv_fwzvd_club_phone and the fragment's showBottomShare can be reached before that data exists. If their handlers read venue fields without checking them, an early tap can start an activity with an empty phone number, raise a share popup with no content, or probably crash. I want a test that pins this window down, and I'll still need to check the handlers to confirm they guard against missing data.

Venues.openVenueDetail probably waits for the screen to load, so it isn't a fit here. Instead I build the activity myself with an explicit Intent and Robolectric.buildActivity(...).setup(). That leaves the backend responses pending. Right after setup I click the phone view and call showBottomShare on the fragment, which I find with Venues.fragment. I then assert that shadowOf(detail).getNextStartedActivity() is null and that Ui.latestPopup() is null. Those two checks cover both failures: a started intent and a popup that shouldn't exist. The test needs new imports for Intent's RuntimeEnvironment, assertNull and TextView.

An early tap must also leave loading intact. So the test then waits with Ui.idleUntil until tv_fwzvd_club_name reads "朝阳真人CS基地". That proves the chained requests still land and fill the screen. Waiting on a visible result is sturdier than counting requests, and it fails clearly if an early tap broke the load chain.